When a user throws a bottle with a picture, the upload works the first time. It can fail on later submits in the same session, because the temporary upload credentials are fetched only once and are never refreshed. Every submit that carries a picture should upload with valid credentials, so posting keeps working however long the screen stays open.

Right now the submit handler calls requestStsToken only while ossClient is null. After that it resets uploadIndex and uploadedUrls and calls uploadNextPicture straight away. The STS token's credentials are baked into the client when createOssClient runs, and the comment says they stay in ossClient for the rest of the fragment's life. STS tokens are short-lived, so uploads on a later submit will probably fail once the token expires. The fix is to request a token on every submit that has a picture. I reset uploadIndex and uploadedUrls before the request, because the old comment's concern still holds: URLs left over from an earlier failed run would otherwise be posted twice.

In the token callback I keep reusing the client instead of rebuilding it each time. If ossClient is null I create it as before. Otherwise I swap its credentials with updateCredentialProvider and a new OSSStsTokenCredentialProvider. That avoids building a fresh client per submit. The failure path stays as it is: a non-zero code or null data only dismisses the dialog. A test should cover two submits in a row. It should check that a token request happens both times, that the second upload uses the new credentials, and that uploadedUrls holds only the second run's URLs.